The ticket-expiry push transformer calls RxJava operators through short names like Z, a and A that are hard to read, and its sibling push transformers are being moved to the readable names too. It should use the proper RxJava operator names so the push pipeline is readable and maintainable.

TicketExpireWarningPushTransformer keeps only "TicketSoonToExpire" messages. It hops threads with Z(Schedulers.a()), parses each payload with a moshi adapter inside Flowable.fromCallable, and on error logs and falls back to Flowable.A(). The filter, flatMap, fromCallable and onErrorResumeNext calls already use readable names. Only the scheduler hop and the empty fallback are cryptic. From how they are used, and from the same pattern in CreditsAccountPushTransformer and the other transformers, Z is observeOn, a is computation and A is empty. I'll swap in those names and keep the behavior the same: same thread hop, and a bad payload is still dropped from the outer stream.

I keep flatMap here rather than switchMap like the MonthlyTicketEarned and GeneralNotification transformers use, because changing how concurrent messages are merged would be a behavior change, not a rename. A test should check that a valid "TicketSoonToExpire" payload emits TicketExpireWarning with its ticketId, that other message types are filtered out, and that a malformed payload is logged, produces nothing, and leaves the stream alive.